The click-listener roles test still refers to the popup, dropdown, action-mode and toolbar-presenter types by unclear short names such as n.L_2, s2.s_2, l.b_2, n.W0_2 and m.m_2, and to their fields as N, k.F, k.i, S.h and expanded. The listeners themselves now work with the named AppCompat and Material types. The test should build against those same types and fields, and it should keep checking exactly the behaviour it checks today. That way it keeps guarding the spinner popup, the autocomplete dropdown, action-mode finishing and toolbar collapse, and it becomes readable.

The test exercises three roles. The first is ItemClickListener with type 1 on a spinner-style dropdown popup. The adapter's getItemId returns 100 plus the position. A click on position 2 should reach the spinner's own item-click listener with the spinner, the row, 2 and 102L, and the popup should then be dismissed. The second is the default ItemClickListener role on an autocomplete text field over "metre" and "foot". A click on position 1 should put "foot" in the field, report the dropdown list as the parent and close the popup. A click with no row and a hidden dropdown should clear the text and report null, -1 and Long.MIN_VALUE. The third is ActionClickListener: id 5 finishes an action mode, and an unlisted id collapses a toolbar's expanded item.

ItemClickListener and ActionClickListener now cast their targets to AppCompatSpinner.DropdownPopup, MaterialAutoCompleteTextView, androidx.appcompat.view.ActionMode and Toolbar. They read fields such as spinner, mAdapter, modalListPopup, mPopup, mDropDownList, mExpandedMenuPresenter and mCurrentExpandedItem. The test still builds objects of the older unclear types and reads the older field names. It has to move to the same types so it compiles and so the casts inside the listeners succeed.

I could keep the old names in the test and add some bridging between the two sets of types. That would test a different object graph from the one the listeners actually cast to, and it would keep the names nobody can read. So I build the real types directly. The test uses a DropdownPopup from the activity and adapter, a MaterialAutoCompleteTextView, an appcompat ActionMode wrapping the framework mode, and Toolbar's nested presenter with a MenuItemImpl. It pokes their fields exactly as before. The test reaches into these fields directly, so I still need to confirm that each one is visible from the test's package.

The assertions themselves stay the same. The popup case still expects the spinner as parent, the row, position 2 and 102L, and a popup that is no longer showing. The dropdown case still expects "foot" and then an empty string. It expects the dropdown list as parent in both calls and the null, -1, Long.MIN_VALUE fallbacks when nothing is showing. For the toolbar, the three-step sequence stays: first no presenter, then a presenter with no current item, then an item whose mIsActionViewExpanded is set. The first two clicks must do nothing, and the last must leave the flag false. For id 5, the wrapped mode's onDestroyActionMode must run, which confirms that finish reaches the framework callback.

The imports change to match. They bring in MenuItemImpl, AppCompatSpinner and MaterialAutoCompleteTextView. The ActionMode is written fully qualified because the framework ActionMode is already used for the callback. The g1.b_2 owner further down is not part of this renaming, and its meaning is unclear, so I leave it alone. The listener classes and any other users of the old names change alongside, and they probably need a pass to make sure nothing else still casts to the old types.

The test should pin down the ordering ItemClickListener promises: the selection is set before performItemClick, and the popup closes every time. It should also pin down the fallback values for a hidden dropdown and the null-safe path through the toolbar presenter. Those are the behaviours most likely to break quietly when the types underneath are swapped.